In the open (expanded) player, two controls do nothing. Tapping the artist line has no effect, and so does the Save button. A user expects the artist line to work the way "Go to artist" does in the song menu: it should open that artist's page in Explore and collapse the player so the page can be seen. Save should show the same "Add to playlist" picker the song menu uses, listing the user's local playlists. Picking one should add the current song to that playlist and confirm with "Added to playlist: <name>". This brings the full player in line with the song menu's actions.

FullPlayerSheet builds the full player by passing a long list of state and callbacks into PlayerContentLambda. Two of those callbacks are placeholders. `noPlaylist` is a Function2 that ignores both of its arguments and returns Unit. `save` is a BlockingCall that also returns Unit. Because PlayerContentLambda calls into these for the artist line and the Save button, both controls are dead. Nothing in the sheet holds state for a playlist picker, and the sheet does not read the local playlists at all.

For the artist line, I don't want to write new navigation. The song menu's "Go to artist" already goes through ExploreActionHandler with ActionType.LOAD_ARTIST, an ExploreViewModel and an OnlineSong. I'll build a lambda of the callback type PlayerContentLambda expects (`g52`). It takes the id and name it receives and creates an OnlineSong that carries only those two, with empty title and id, zero for its long field and null elsewhere. It then runs the handler with the activity-scoped ExploreViewModel from a ViewModelProvider. In the handler's completion I call `activity.refreshContent(null, null)` so explore shows, then `onCollapse` so the player gets out of the way. Scoping the view model to the activity matters, because explore should read the same instance. I still need to check that LOAD_ARTIST relies only on the artist id and name, not on the empty song fields.

For Save, the song menu's playlist picker is `DividerComposables.m`, and the sheet can reuse it. I'll remember a Boolean MutableState `showPicker` the same way `sleepDialog` is remembered, and collect `vm.getLocalPlaylistsFlow()` as state. Save becomes `new StateAction(showPicker, 21)`. StateAction kinds 21 and 23 already set a MutableState to true or false, so I only need to widen its comments to cover the picker. After PlayerContentLambda is invoked, if `showPicker` is true, I compose the picker with the playlists. The pick goes to `MultiCaseLambda(ui, vm, showPicker, 17)` and the dismiss to `new StateAction(showPicker, 23)`. I'm relying on case 17 to add the song, show the "Added to playlist" message and close the picker. I need to confirm it resets `showPicker`, or the dialog will stay open after a pick.

The new remember slot goes after `sleepDialog`. That keeps the order fixed and the same on every recomposition, which the slot-based composer requires. The playlists are read every time, not only while the picker is open, so the list is current as soon as it appears.

The tap on the artist line has a catch. In the playback section, the full player is composed after the mini player's title and artist text and its buttons. A tap on the artist line could then land on the mini row instead of the full player. So the expanded sheet has to be composed first, ahead of the title/artist row and the buttons, and that ordering change comes along with this work. The unused Function2 import goes, and the ViewModelProvider, OnlineSong and ExploreViewModel imports come in.

Tests should pin down two paths. For Save: create a local playlist, play a song, open the player and press Save. An "Add to playlist" dialog should list the playlist. Picking it should show "Added to playlist: Road Songs" and close the dialog, and the playlist page should show one song. For the artist line: tapping the artist in the expanded player should show the artist page with its description, and the player sheet should be gone.